When a local is built up with `|=` from conditional expressions such as `flag ? 0 : 2`, it comes out typed as a boolean instead of an int. The test case is `Links`, where `lead |= on[0] ? 1 : 0; lead |= on[1] ? 2 : 0;` should read as an `int` local combined with `?0:1` and `?0:2`. A conditional whose arm yields an int that no boolean gives should count as an int, and so should the local it feeds. Today the output for such code is wrong.

At present `ExprBuilder.isInt` returns false for any branch instruction. That means the value of a conditional expression is never treated as an int that no boolean gives, even when one arm pushes `2`. In `typeBooleans`, an `|` whose operands are a local and `(... ? 0 : 2)` therefore looks boolean-compatible, and the local ends up typed boolean. My fix is to treat the branch as the start of a conditional expression. I take the instruction at its target, and the instruction just before that should be the `goto` (opcode 167) that ends the first arm. The first arm's value is the instruction before that goto. The second arm's value is the instruction just before the goto's target. The conditional counts as an int if either arm does. Arms of 0 and 1 (opcodes 3 and 4) still return false, so `?0:1` keeps reading as a boolean. If the target instruction, or the instruction before it, is missing, or that instruction is not a goto, the result stays false.

Marking the expression as int is only part of the fix. The local it flows into also has to become an int, and so do the locals it is combined or copied with. That work lives in `LocalRegister.typeBooleans`, which gains an `intOnly` flag, and `storesInt` becomes `takesInt`. The local-load case of `isInt` has to call the renamed `takesInt`, and I update the doc comment to match. The test should pin the `Links` output: `int int3= 0;` followed by the two `|` lines with `?0:1` and `?0:2`. The existing `int1`/`int2` expectations must still hold.